In battle, the flag that drives the " 爆击！" (critical hit) message and the boosted damage multiplier is named as if it meant a miss, a block or a mirror, depending on which class you read. The same action also carries a field called "priority" that is actually passed on as the attacker's retreating flag. These names contradict what the code does, which makes the damage and animation paths hard to follow and easy to break. I want the critical-hit and retreating state named for what they mean everywhere, with no change to battle behaviour.

Today the damage roll goes through rollBlock. It returns 4, 3 or 2 when the attacker's stat beats the defender's by at least 150, at least 100 or more than 50, and each tier passes an 11-in-100 check. It returns 0 otherwise. When it returns a multiplier, computeDamage and the simple-damage path set result[0] = 0 and scale the hit up. Callers then copy "result[0] == 0" into Action.missed. The dispatcher reads action.missed to append " 爆击！". So the flag marks a critical hit, not a miss and not a block. On the BattleUnit side the same value is stored as isMirror and forwarded into takeHit, and PendingHit carries it as mirrored. Three names for one concept, and all three are wrong.

A second mislabel sits next to it. Action.priority is passed as the last argument of startAttack and startSkill, and those parameters are declared isRetreating. The field name hides where it ends up.

I could keep the names and add comments, or flip the flag so that "missed" becomes true. Comments would still leave every reader to translate in their head. Flipping the sense would mean touching every boolean expression, including result[0] != 1 in one place and result[0] == 0 in others. That risks a real logic change. A pure rename keeps every condition as it is and only fixes vocabulary. So I rename rollBlock to rollCritical, Action.missed to critical, and Action.priority to retreating. In BattleUnit I rename isMirror and its parameters to isCritical, and PendingHit.mirrored to critical. I also bring the comments on the multiplier and on result[0] in line, so they say "critical" instead of "missed or blocked".

Several odd spots must come through untouched, because this is not the place to change behaviour. The action.text != "" reference comparison stays. The doubled assignment to skillAction's flag stays, where the later line decides. The repeated "if result[0] == 0" checks around the defending adjustment stay. startRecover also receives this flag. Its meaning there is less obvious, but I still pass the same field, now renamed. The counter-attack action and the skill action built with the flag set to false keep false.

Beyond this class, the Action and PendingHit declarations must be renamed, along with every reader and writer of missed, priority, mirrored and isMirror in other classes. I still need to search the whole project for those, including any code that fills PendingHit or reads Action.priority for another purpose. Any use that really meant priority would need a closer look before I fold it in. The reset path in BattleUnit that clears the flag has to use the new name too.

A test should show that nothing observable moves. With a fixed seed on GameScreen.random, rollCritical should return the same tiers for the same stat gaps as rollBlock did: 4, 3 or 2 at the boundaries above, and 0 for a gap of 50 or less. computeDamage should produce the same damage values, for example 2*(180-30) = 300 for the documented case. A full battle turn should queue the same messages, including " 爆击！" exactly when the roll fires. It should also pass the same retreating value into startAttack and startSkill as before.